Login, registration, password reset and logout each tell the application about session changes in their own way, through methods like saveLoginInfo, saveLogin, clearUserData and clearSession. This makes the session lifecycle inconsistent and hard to maintain. Every login path should report success the same way, and every logout path should end the session the same way.

In LoginTask, onPostExecute calls saveLoginInfo on the application after a successful login. The registration and password-reset tasks call saveLogin instead. The two logout tasks each pair up different clear and follow-up calls. I am moving all of these onto one login-success entry point, onLoginSuccess, which takes token, profile and account in the same argument order. Logout gets its own single call. Any extra steps, such as LogoutTask2 opening LoginActivity, stay with the caller. Also in LoginTask, the default-region block reads location from getLocation() and checks hasLocation(). It should now use getSettingsStore() and isLocationValid(). I need to confirm that getSettingsStore really returns something usable as a LocationStore.

Edge cases: the reset and check-code paths pass a null profile, so onLoginSuccess has to accept null. The region lookup stays inside its try block, where it only runs if the profile is non-null and has an empty regionIdReal. Tests should check two things. A successful login from any of these paths should produce the same stored session and the same login-changed notification. A login with no valid location should leave regionIdReal empty and still succeed.